The Android version checks in the share helper compare the SDK level against a bare 24 in four places: the multi-image share paths and the Qzone share. A reader has to remember that 24 means Nougat, the release where handing out file:// URIs stops working, to see why the code switches to a MediaStore content URI there. The rest of the app is getting the same cleanup for its other version checks. These four checks should name the release they mean so their intent is obvious. Sharing behaviour must not change on any Android version.

In each of the share methods in ShareTool the code picks how to hand the image file to another app. If Build.VERSION.SDK_INT is below 24 it wraps the file with Uri.fromFile. Otherwise it inserts the file into MediaStore.Images.Media through the content resolver and parses the returned string as the Uri. Three places build an ArrayList of image URIs, and the Qzone path puts a single EXTRA_STREAM on the intent. The problem is only that the threshold is a magic number. Nothing explains that 24 is the Nougat cutoff where file URIs shared across apps fail.

I'll replace each literal 24 with Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the branch taken on every device stays the same. I'm not adding a comment at each site or a shared helper. The other changes in this cleanup, GuideActivity's locale check and the O and P checks in SmartCleanViewModel and ClearMemoryDialog, just switch to VERSION_CODES constants, and I want this file to match them. Pulling the duplicated share logic into one method would be a bigger refactor. It doesn't belong in a readability pass.

The edge case to get right is the comparison direction. These checks use strict less-than, so API 24 itself must still take the MediaStore branch. I'll keep "<" exactly and only swap the operand. I should also check the rest of ShareTool, and probably other files, for remaining raw SDK numbers so the cleanup is consistent.

No new test is strictly needed because the behaviour is identical. If one exists, it should confirm that on API 23 the shared Uri has a file scheme and on API 24 and above it comes from MediaStore.